Rendering the same ProbabilityPlotParam more than once produces a different y axis each time. The second and later drawings put the percent ticks in the wrong places. The same parameter should render identically however often it is drawn, and its yCoor should keep holding cumulative percents.

Today addProbabilityPlotChart takes the array straight from probabilityPlotForm.getYCoor() and overwrites each entry in place with -NormalSchool.npnt(yCoor[i]/100). The default field holds percents from 0.1 to 99.9. After one drawing those slots hold normal quantiles instead. A second drawing divides those quantiles by 100 and transforms them again, so the ticks shift. The yShowTitle labels are also built from the already-converted values, so they come out wrong too. The getter probably returns the field itself, which is why the mutation leaks back into the parameter.

The smallest fix is to clone the array at the point where it is read, so the loop works on a local copy and the rest of the method stays as it is. Making the getter return a copy would also work, but I would then have to check every other caller's expectations. Cloning locally keeps the fix confined to the drawing code. I also need to update the comment on the yCoor field so it no longer says the array is converted in place.

A test should draw the same parameter twice and assert two things: yCoor still equals the original percents afterwards, and both drawings produce the same tick positions and labels.